On the booking confirmation screen, car markers and driver arrival times are unreliable. The driver-table lookup runs before the nearby-driver search has found anyone, so it asks for times to a position that may not exist yet. Each refresh also wipes the list that holds the found drivers' markers. Every time the map is set up, the old location searches keep firing, which duplicates markers on both the booking and live-tracking maps. Separately, the trip screen's Fare shows a distance that was never saved at booking time. Markers and times should stay consistent, and the fare should show the booked distance.

Right now `Driver()` does two things inside the outer listener. It attaches an `addValueEventListener` on `driverTable` filtered by `serviceId`, and it calls `arrayList.clear()` on every snapshot. Separately, outside the outer listener and right after registering it, it calls `getMapAsync(DriverMapReadyCallback(...))` to start the GeoFire query. So the driver-table lookup can run before GeoFire has reported any driver, while `latlngOne`, the target of the time requests, is still unset. Clearing `arrayList` on each snapshot is also a problem: that list is the screen's `LiveTracking` list of found drivers' markers, so the rebuild throws away marker state.

My fix makes the GeoFire query drive the lookup. `DriverMapReadyCallback` takes a `driverLookup` callback and invokes it from `onGeoQueryReady`, but only when `booking.latlngOne` is non-null, and before `booking.live(...)` is called. In `Driver()` I move the `getMapAsync` call inside the outer listener and wrap the driver-table query in that lambda. The snapshot handler builds a fresh local `ArrayList<Customer>` instead of clearing the shared one. I could have kept the calls side by side and guarded on `latlngOne` inside the lookup, but then nothing would retry once a driver appears. Running the lookup from the ready event is the natural sequencing point.

The duplicate-marker issue comes from where `removeAllListeners()` is called. Every callback calls it on the freshly created query, which has no listeners yet, so every earlier query keeps firing. The right order is to clear the previous `geoQuery` first and then create the new one. That applies in `DriverMapReadyCallback`, `HomeDriverMapReadyCallback` and `LiveMapReadyCallback`. The live callback currently keeps its query in a local variable, so the `LiveTracking` interface needs a `liveQuery` property, and both `ConfirmBooking` and `Home` must implement it. Independently, I save `distance` into `pref_Master.distancetext` next to the lead and order ids so the trip screen's Fare reads the booked value.

Edge cases: if no driver is inside 3 km, the lookup simply does not run, while live tracking still starts. If the outer listener fires again, the older GeoFire query is detached before the new one starts. Tests should check four things. The lookup never runs while `latlngOne` is null. Repeated map setups leave exactly one active listener per query. A driver-table refresh does not empty the screen's `arrayList`. `distancetext` matches the booked distance after confirmation.